The loading screen's code depends on the Android-specific libGDX GL backend class just to clear the screen. It also carries hard-to-read leftovers: a magic clear-mask number, StringBuilder chains for simple strings, throwaway local aliases, and static accessor methods that only exist so the starter can reach the screen's fields. I want this screen made backend-neutral and readable, in step with the other screens getting the same treatment. Behaviour must stay exactly the same: black clear, percent label, progress bar fill, texture queueing and the fade to the menu.

In `a(float dt)` the screen casts `GameUtils.gl` to `AndroidGL20` twice, once to set a black clear colour and once to clear with the literal 16384. That number is the colour-buffer bit, but nothing says so. Because of the cast, the only thing this class needs the Android backend class for is those two calls. I plan to call `glClearColor` and `glClear` directly on `GameUtils.gl` and pass the named colour-buffer constant from the platform GLES20 class. The other screens are getting the same import swap, which keeps the codebase consistent. One thing I still need to confirm is that the declared type of `GameUtils.gl` exposes both methods. If it is the general GL20 interface it does; if it is something narrower, the cast was load-bearing and I have to adjust the field's type instead.

The rest is readability work that must not change behaviour. The percent label is built with a StringBuilder that appends `(int)(assets.i() * 100F)` and then " % ". Plain concatenation gives the same text, so 0.429 still shows "42 % ". The label still calls `assets.i()` rather than reusing `progress`, and I am leaving that alone. In the progress bar block, `f1` and `f3` only stage values. `fillX` becomes `originX + progress * l`, and `b` receives `fillX` and `k`. Reading `progressBar.k` after the `fillX` assignment rather than before is harmless, because they are separate fields. In the completion branch, the local `board` is just `boardGroup` under another name. Using the field directly keeps the same guard (`e.b == 0`) and the same fadeOut, run GameStarter, fadeIn sequence.

The setup method has the same problem. It aliases `assets`, `LudoGame.assetRoot` and `imageNames` into locals (`asset`, `string`, `snames`) before the queueing loop, and it builds every path with StringBuilder. I will drop the aliases and write `LudoGame.assetRoot + name` in the loop, the `addImage` call and the `getTexture` call. The queued class stays `c.b.a.e.n.class`, and the loop still walks the whole of `imageNames` from index 0. I am keeping the loop shape itself so the change stays reviewable, even though a for-each would be tidier.

The static `getBoardGroup`, `getStage` and `getAssets` methods exist only so GameStarter can reach fields it could probably read directly. Removing them is the larger risk. GameStarter has to switch to accessing `boardGroup`, `stage` and `assets` itself, which only compiles if those fields are visible to it. That is probably true if it sits in the same package or is nested, but I still need to check the fields' modifiers and GameStarter's location. I also need to search the whole project for any other caller of these three methods before deleting them.

Edge cases are few, because the arithmetic and conditions stay the same. Pausing still skips only `h()`, while asset loading and the progress display keep running each frame. The equality check `assets.i() == 1.0F` is unchanged, so the fade still fires only at exact completion and only when the board group has no running actions. The `percentLabel != null` and `progressBar != null` guards remain in place.

A test should pin down behaviour rather than structure. The clear colour should be black and the clear should cover the colour buffer. A progress of 0.429 should produce the label "42 % ". A progress of 0.5 with `l` of 200 should place `fillX` at `originX + 100`. Each queued asset path should be `assetRoot` followed by the image name, with the texture class. The fade sequence should be added exactly once when loading completes and the board is idle. GameStarter should still swap in the menu between the two 0.5 s fades.